In StartSdkActivity's setStatusView, both the Lollipop-and-up branch and the KitKat branch declare a local `val window = window` that shadows the Activity's own `window` property. This adds noise and triggers a name-shadowing warning. Drop the redundant local and keep status bar behaviour unchanged.

At present setStatusView copies the Activity's `window` into a local also named `window` in each version branch, then uses it to clear and add flags, set decorView.systemUiVisibility and set statusBarColor. The local holds the same object the property returns, so it adds nothing. It only shadows the property, and Kotlin flags that as name shadowing. If both lines go, every later `window.` reference resolves to the Activity's `window` property, which is the same object as before.

I could rename the local, for example to `win`, or wrap the calls in `with(window)`. But renaming keeps a pointless variable, and `with` changes how the whole block reads for no gain. Deleting the two declarations is the smallest edit and keeps each call as it is. The SDK_INT checks against LOLLIPOP and KITKAT stay exactly as they are. No test is really needed. At most, a check could confirm that the status bar is still transparent on Lollipop and up and still translucent on KitKat.